The comments in the backup UI lambdas should all name the sp-size helper the same way, as TextUnitKt.m. The note in ChooseFolderLambda still calls it TextUnitKt.getSp, unlike its siblings, so anyone comparing the Text calls across these lambdas sees two names for the same thing.

ChooseFolderLambda has a comment above its ComposeBridge.Text call. It explains how this call differs from the plain labels. Argument four is the 12 sp size, argument ten is the TextAlign value, argument eleven is the 14 sp size and argument fourteen is 2. The trailing ints are 3072, 3078 and 121334 instead of 0, 0 and 131070. The sibling comments in ChooseFileLambda, ChangeSourceButton, RemoveFromBackupsButton, BackupCardText and BackupScreenSingletons are moving to the TextUnitKt.m spelling. This one still says getSp, so it falls out of step.

I am only renaming the helper in the comment. The argument positions, the TextAlign note, the value 2 and the three trailing ints stay exactly as they are. I am not touching the call itself. It still reads TextUnitKt.getSp(12) and getSp(14), so after the edit the comment and the code use different names. Whether that gap is acceptable probably needs a look. Nothing executes differently, so there is no behaviour for a test to pin down. A simple check that no backup UI comment still says getSp would keep the comments consistent.